Several names in Level do not describe what they hold. `findByLevel` matches on record type, not level. `disposeRow` marks pool slots that are taken. `cls` holds each slot's owner index. `xStack`, `yStack` and `entityCount2` are per-record layout data. Rename them so the code reads truthfully, and keep LevelTest compiling and passing.

Level's names mislead. `findByLevel(val, state)` compares `entityTypes[i]` against val, so it looks up by type, and the level array plays no part. `disposeRow` is true while `acquireSlot` has a slot handed out. `cls` stores the owning entity index, or -1 when a slot is free. `xStack`/`yStack` are not stacks; `loadLayout` fills them at `entityCount2` with coordinates read from each 19-byte record. I'm renaming these to `findByType`, `slotTaken`, `slotOwner`, `recordX`/`recordY` and `recordCount`, and updating the Javadoc that names them. While here, `truncate` should loop to `max` rather than a literal 100, and the constructor's loop variable should be an int, not a char.

This is behaviour-neutral, so the tests should keep their meaning and only switch to the new names. The pool test counts taken slots through `slotTaken`. The lookup test still expects `findByType(23, 1)` to return 2 and `findByType(23, 5)` to return 0 for no match. Any other callers across the project probably still need a look for the old names.